The player tank's code uses vague names. The rotating turret is called an "assembly", picking the active barrel is called "setPartIndex", and the preview panel's tank field is called "group". Comments speak of "parts" and "state" where they mean weapons and levels. The scene's doc comment also misdescribes its contents. Rename and reword all of these so they match what the code actually handles: a tank, its tower, its barrels and weapons.

Today GameScene.applyPowerUp selects a weapon on the weapon set and then calls player.setPartIndex(index). PlayerTank forwards that to assembly.selectBarrel. The field holds a PlayerTower, so "assembly" and "part" hide what is really going on: the tank picks which barrel its tower shows. TankPreview names its PlayerTank "group", and its showLastOwnedWeapon comment describes "parts with state zero or above" when the loop actually checks getWeapon(i).getLevel() >= 0. In GameScene, the class doc says "enemy slots" and "cannon", the checkSpawn comment says "a Enemy", and the drop comment says "player's part". I'll make the wording consistent: tower, setBarrelIndex, getTower, tank, weapon and level.

This is a pure rename with no behaviour change. The loop still lets the last qualifying weapon win, and it still leaves the index alone when none qualifies. Because getAssembly and setPartIndex are public, every caller has to move to the new names. Callers in files I haven't touched probably exist, so I need a project-wide search. A compile check is the main guard. A test could pin down that showLastOwnedWeapon still picks the highest index with level ≥ 0.